The Enter-key traversal listener in the address dialog is written against SWT names that are unclear and do not match the SWT API the project builds against. Examples are `org.eclipse.swt.c.G`, `widgets.f`, `a_2`, `bz().t()` and `q(16)`. The code is hard to read and does not fit with the rest of the UI code.

It should use the standard SWT listener, event and widget names. Behaviour must stay exactly the same:

- Enter moves focus to the next field and skips controls marked `SKIP_TRAVERSE_TAB_NEXT`.
- Enter in the orientation field also presses OK.
- A focused push button keeps its normal Enter behaviour.

Today the listener implements an interface with a single method `a`. It takes the focused control from the shell's display. If that control is a button with style bit 8 set, it returns early. If the event's detail is 4 (Enter), it does three things. First, when focus is on `orientationText`, it builds an event whose widget is `okButton` and notifies the OK button with type 13. Second, it traverses with 16 and clears the event's doit flag. Third, it keeps traversing while the newly focused control carries `SKIP_TRAVERSE_TAB_NEXT` data. The logic is sound; the problem is only the names, which are unclear and do not correspond to the SWT API.

I map each name to the SWT API the code clearly means:
- the listener becomes `TraverseListener` with `keyTraversed(TraverseEvent)`, and the event fields become `detail` and `doit`;
- `bz().t()` becomes `getDisplay().getFocusControl()`;
- `a_2` becomes `Button`, with `getStyle()`;
- `o` becomes `Event`, with `widget`;
- the OK-button call becomes `notifyListeners`, the traversal call becomes `traverse`, and the data lookup becomes `getData`.

I keep the numeric literals 4, 8, 13 and 16 as they are, rather than switching to named SWT constants. That keeps this a pure rename with no chance of a behavioural slip; named constants can follow separately.

The same mapping applies to the sibling listeners in the report package: VehicleKeyListener, LoginKeyListener, PasswordKeyListener, DialogKeyHandler and ListKeyHandler. Each has the same shape, with a different trigger field and no skip loop. The code that registers this listener on the AddressDialog shell probably also needs checking for the old registration name.

A test should pin down four things:
- Enter in `orientationText` delivers a type-13 event to `okButton` and then moves focus.
- Enter on a push button is left alone, with doit untouched.
- Controls marked `SKIP_TRAVERSE_TAB_NEXT` are passed over.
- doit ends up false after handling.